Several classes in app.livingroom check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is Guava's internal package-private helper rather than part of its public API. The code should use the public, supported Guava check instead, so it builds against Guava and does not depend on internals.

In ContactPointMutator the mutation input always gets the "NOTIFICATIONS" value. When a country code is present, the code also adds the code itself and the code combined with the contact point. That null-or-empty test calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper class and is not meant for callers outside the package. Depending on it ties the code to Guava internals that can change or be inaccessible. The public equivalent is `Strings.isNullOrEmpty`. It has the same semantics: it returns true for null or "" and false for whitespace-only strings. Swapping it in therefore keeps the branch behaviour exactly as it is.

The same call appears in many sibling classes, including SessionParams, SearchSession, CastApplicationManager and CoverPhotoUtil. I'll change the import and the call in each of them together. After that, a search for any remaining `Platform` import should come up empty. A test for this class should cover three cases: a null country code, an empty country code, and a non-empty one. Only the non-empty case should set fields 52 and 45.